The push connection in the bridge package builds its websocket request and encodes outgoing text frames through in-house wrapper types: a custom request builder, a frame encoder and a message encoder. The HTTP stack underneath is okhttp/okio, so these wrappers add indirection and leave dead locals in the send loop. The connection should build its request and encode messages with the standard okhttp and okio types directly. Connecting and message delivery, including the send order, must not change.

Today the flush loop in PushConnection pops the last entry of pendingMessages while the socket is non-null. It copies this.socket into a SocketHandle local, casts it to SocketSession, calls getClass() on it for no reason, fetches MessageEncoder.DEFAULT into a local that is never used, and sends opcode 1 with FrameEncoder.encode(msg). The connect path builds a SocketRequestBuilder, sets fullUrl and builds a SocketRequest, which it hands to the HttpClient. These wrappers probably do nothing beyond what okhttp's Request.Builder and okio's ByteString.encodeUtf8 already do, so I will call those directly. I will cast this.socket once, keep the null check on msg as the "text" parameter, and drop the unused locals and imports. I am not rewriting the loop. It still sends from the end of the list and stops when the socket goes null, so the order stays as it is.

The risk is in matching signatures. SocketSession.send and the HttpClient call that opens the socket must accept a ByteString and an okhttp Request, so those files probably change with this one and need a check. I also need to confirm that FrameEncoder.encode really produced UTF-8 bytes with no extra framing. A test should pin that a queued non-ASCII message reaches the session as the same UTF-8 bytes with opcode 1, in the same order as before. It should also check that the built request carries fullUrl.